In ScanResultListener, the per-result intent extra keys are built through a clumsy nested StringBuilder and String.valueOf chain. Each key is just a prefix constant followed by the result index. That makes a simple idea hard to read and easy to get wrong on later edits. The keys produced must stay exactly as they are now.

For each non-null result, the listener reads its value and type name. It stores them on the intent under two keys: BarcodeScanActivity.INTENT_EXTRA_RESULT_VALUE_ with the index j appended, and INTENT_EXTRA_RESULT_TYPE_NAME_ with j appended. Each key is built by wrapping the constant in String.valueOf, feeding that to a new StringBuilder, appending j and calling toString. All that ceremony hides a simple prefix-plus-index key.

Plain string concatenation, the constant plus j, gives the same string and reads at a glance. The compiler turns it into equivalent building code, so there is no cost. I don't need a helper method for just two call sites. One edge case: String.valueOf turns a null constant into "null", and concatenation does the same, so even that behaviour holds. Whatever reads these extras, probably in BarcodeScanActivity, needs no change. A test should pin down that results at several indices land under prefix-plus-index keys with the right value and type name, and that null results are skipped.